Several of our Robolectric test classes each build their own copy of the same thing: post a protobuf request to the stub server the way the app does, wait for the callback or error, and read back the reply. The copies differ in how they wait (`until`, a bounded `Phone.run(50)` loop, a 5000 timeout), so behaviour drifts and every test file drags in `HttpUtil`, `ProtoBufUtil` and `ProBuf` imports just for this. I want one shared way for tests to send a request and get the decoded reply, and the profile test's servant update to use it.

In the profile test, the check that the technician's work history saves correctly builds a `cs_setservant`-style body with the work list. It then calls `HttpUtil.request` against `ContantsUtil.SERVANT` with `ProtoBufUtil.byteMerger(3709, body)`. An anonymous `HttpUtil.CallBack` stores the `ProBuf` into a one-element array from both `callback` and `err`, `until` spins until it is set, and the test casts `getObj()` to `Op.sc_code`. The same scaffolding sits in the work-time, account, core, orders, main and order-detail tests. They wait in different ways: a plain `until`, `until` with a 5000 limit, or up to 100 rounds of `Phone.run(50)`. That is the real problem. Each copy can time out or hang differently, and fixing one leaves the others.

The `Phone` helper class already carries `login`, `run`, `until` and `server`, so it is the natural home for a shared `Phone.request(url, no, body)`. It should take the message number and raw body, do the framing, wait, and hand back the decoded object rather than the `ProBuf` wrapper. Returning the object keeps call sites to a single cast. Callers that want a type check, like `CoreTest.loginCode` with its `instanceof` assert, still can. The error path has to keep returning whatever arrived, because the old callbacks treated `err` the same as success. I still need to settle on one wait bound inside the helper. The longest one used today, 5000 in MainTest, is probably the safe choice.

Once the profile test calls the helper, its imports of `ProBuf`, `HttpUtil` and `ProtoBufUtil` go. So do the already unused `Dialog`, `File` and `Robolectric` imports. The test should still assert a return code of 1 for message 3709. Every converted file needs its import list checked the same way.